The speed-test finish callback wraps the assessment level in an explicit Integer.valueOf when it builds the History record. The wrap adds noise for no benefit. Part of a wider cleanup of redundant boilerplate, such as the extra modifiers on the SpeedMeter interface. Saved history must not change.

In onFinish, SpeedTestCallbacks builds a History from four values: the network type, the network name, the clamped speed from SpeedUtils.clampSpeed, and the assessment level. The level comes from SpeedUtils.getAssessmentLevel applied to the raw speed, and it is passed through Integer.valueOf. That boxing is probably redundant. If History.create takes an Integer or an int, autoboxing or a plain int does the same work, so I pass the level directly. I still need to check the exact parameter type of History.create. If it is overloaded, removing the explicit box could pick a different overload.

The comment says the saved speed is clamped while the level uses the raw speed. I keep that split exactly as it is. The follow-up steps stay untouched: the HistoryDataHelper.create call and the ordering note about setting lastHistory before historyReady. A test should confirm that the stored History still holds the clamped speed and the level computed from the raw speed.